In the twelve-page list, a load-more request the server refuses (any status other than 1) leaves the page counter moved ahead. The next scroll then skips a page of items. After a refused response, the next load-more should ask for the same page again.

In `onNext`, `TwelvePageFragment` only acts when `getStatus() == 1`. It then takes `currentPage` from the server's `PageSupportDto` and rebuilds the rows. For any other status it does nothing, and the comment says the page counters are left alone. Load-more probably advances `currentPage` before it fires the request. So a refused response leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived.

The fix is an else branch that decrements `currentPage` when it is above 1. The rows stay untouched, and the counter never drops below the first page. The eleven-page fragment uses a tighter guard that checks `isLoad` and the requested page. Here I follow the simpler `> 1` form used in the yellow-page fragment. That guard also fires on a refused refresh when the counter is above 1, so I still need to check that refresh resets the counter to 1 before it sends its request. The error path is separate and still needs a look. I will also update the comment to match the new behaviour.

A test should pin down three things. A refused load-more followed by another load-more requests the same page. A refused response at page 1 leaves the counter at 1. The rows stay unchanged.